The gate dashboard's device face statistics, and other school-scoped requests such as time groups, questionnaires, grade trees and school machines, send the current school's display name where the backend expects its identifier. Results can then be wrong or empty. Every school-scoped request should identify the school by its ID.

Right now the refresh handler in GateSetDashboardFragment calls getDeviceFaceStatistics with AppManager.INSTANCE.getCurrentSchoolName(). The same pattern appears in many view models and fragments: getTimeGroups, listQuestionnaires, getGatePhotoPersons, getStudentGradeTree, getTakerGradeTree and getSchoolMachines, plus the unit or school string used when building device registrations. The school parameter is meant to identify the school, so a display name can fail to match, or match more than one school. The fix belongs at each call site. AppManager already has a way to give the current school's ID, and I pass getCurrentSchoolId() in place of the name. Reinterpreting the name somewhere downstream would be the wrong place for it.

Since getCurrentSchoolId() goes into the same String slots, probably nothing else needs a type change. I still need to check every remaining caller of getCurrentSchoolName() that feeds an API, including the files not listed here, and keep the name only where it is shown to the user. I should also check what getCurrentSchoolId() returns when no school is selected. A test should assert that the statistics request carries the school ID and never the name.